The dynamic-follow list view model in the life section does not use the project's real libraries. It imports helper types such as BooleanConsumer, Disposable2, ItemBinding2 and its own Action instead of the RxJava and binding-collection-adapter types that the rest of the Rx chain and the RecyclerView binding expect. It also issues its network calls through a field named `e` instead of the injected repository. The follow, follow-list and cancel-follow-tips requests and the list binding should compile and behave as before, using the same library types the sibling view models are moving to.

Right now this view model builds three Rx chains: follow a creator, load a page of followed dynamics, and cancel follow tips. Each chain starts from `e.dynamicFollow`, `e.dynamicFollowList` or `e.cancelFollowTips`. Each runs through `RxUtils.schedulersTransformer()` and `exceptionTransformer()`, then `doOnSubscribe(this)` and an empty `doOnSubscribe` callback typed as `BooleanConsumer<Disposable2>`. Results and errors are subscribed with further `BooleanConsumer` instances. The RecyclerView binding is declared as `ItemBinding2.of(2, 2131493239)`. Where `BooleanConsumer`, `Disposable2` and `ItemBinding2` come from is unclear. What matters is that RxJava's `doOnSubscribe` and `subscribe` want `io.reactivex.functions.Consumer`, and the subscription handle is `io.reactivex.disposables.Disposable`. The adapter library's binding type is `me.tatarka.bindingcollectionadapter2.ItemBinding`. The names in use do not line up with those signatures, so this class is one of the places not yet on the library types.

The repository the constructor hands to `BaseViewModel` is reached as `model` elsewhere. The live goods view model's constructor takes it as `model` and passes it to `super`. So `e` here is probably not a real field, and the calls should go through `model`. I'll make that change in all three request methods rather than add an alias. An alias would hide the same problem in the next file.

I'm swapping imports to the library types and leaving the chains as they are. The other option would be to write local adapters that wrap the helper types. That keeps two vocabularies for the same concept, and the neighbouring view models (the comment list, the live goods list, the home screen) are moving straight to `Consumer`, `Disposable`, `Action` and `ItemBinding`. Matching them keeps every view model on the same interfaces that `addSubscribe` and the base class presumably expect. I still need to check that `addSubscribe` takes an RxJava `Disposable`. I also need to check that `doOnSubscribe(this)` compiles, which means the base class implementing `Consumer<Disposable>`. The `Action` import moves to `io.reactivex.functions.Action` too. Wherever it is used in the file, it has to match RxJava's `run() throws Exception` shape.

Behaviour must not drift. The response handling stays as is: the follow handler acts only on `getCode() == 0`, and cancel-follow-tips only toasts `getMsg()` on failure. The error branches keep their `ResponseThrowable` checks. The page size of 20 stays tied to the hasMore test, as the comment there warns. The item binding keeps its numeric variable id 2 and layout id. The home screen uses `BR`/`R` constants, but changing that here is not needed for the build, and it would be easy to get the layout wrong. The empty `doOnSubscribe` bodies stay empty; they are harmless and removing them is a separate cleanup.

This same pattern has to be applied across the other view models that still use the helper types. The home view model also needs its Glide `DiskCacheStrategy` and `RequestOptions` pulled from Glide itself. Any file that keeps `BooleanConsumer` or `ItemBinding2` will stay off the library types. Once nothing imports those helpers, it is probably worth checking whether they can be deleted.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a stubbed `SmartCityApiService` should show that each of the three requests is actually invoked on the injected repository. It should also check that a code-0 follow response and a failing cancel-tips response lead to the same UI reactions as before. On the binding side, the list should still be bound with variable 2 and the existing layout id.